The post detail screen misbehaves in several ways. Opening an Action post loads it once, then fetches it again with a blocking call. Follow and subscribe events for any user change this post's subscription state. After an edit elsewhere, the screen rebuilds from stale data. Related posts paging carries over between posts. The volume key can hit a missing audio view. Unsubscribing blocks. Failed comments and unsubscribes give no feedback. The screen should load once without blocking, react only to its author, show fresh data, page correctly, and tell the user when posting or unsubscribing fails.

Right now onCreate loads the object with a plain ParseQuery.getQuery(mType).getInBackground. For an Action, init then builds a second query with user, vehicle, event and club included. It filters on the same objectId and calls getFirst. That is a blocking network call, and it runs inside the getInBackground callback, so the same row is fetched twice. The second fetch blocks on whatever thread the callback uses. The includes only matter for Action, so I'll move them into one small helper that returns the query for mType and adds the four includes when the type is "Action". The initial load uses that helper, so init can wrap mParseObject directly in new Action. That drops the second round trip and the blocking call.

GoToFeedEvent currently just calls init again, which rebuilds from the mParseObject loaded at startup. An edit saved elsewhere never shows. I'll reload through the same helper first, with getInBackground on mParseObject's id, and then call init. If the reload fails, I keep the old object and still call init, so the screen behaves no worse than today. I also require mParseObject to be non-null, because before the first load arrives there is nothing to reload and init would have nothing to work with. Sharing the helper keeps the reload and the first load from drifting apart in what they include.

FollowStatusEvent and SubscribeStatusEvent are global EventBus events. Today the handlers act on any of them: a follow with performClick leads to subscribeWithAlert, and a SubscribeStatusEvent calls subscribe or unsubscribe. Following someone from another screen therefore changes the subscription for this post's author. Both handlers need to compare the event's user id with mAction.user's id and return otherwise. They also need to guard against mAction or mAction.user being null, since mAction stays null until the object arrives.

unsubscribe calls object.delete() inside getFirstInBackground, which is another blocking call in a callback, and only prints a failure. I'll use deleteInBackground and show a toast when it fails. The comment save callback similarly just dismisses the dialog on failure. I'll add a toast for the e != null branch and keep the text, reply and photo in place so the user can resend. I'll update the comment above it to match.

For related posts, the method that takes an action and sets up the grid never resets mSkip, so a second post's related feed starts at the old offset. I'll reset it there. The scroll listener also increments mSkip before calling refreshRelatedFeed. I'm dropping that increment on the assumption that refreshRelatedFeed advances the counter itself once a page comes back. I still need to check that, because otherwise paging would stall on the first page. The volume key handler casts findViewById(R.id.audio) without checking it. On a layout without that view, the try block throws before muted is cleared, so I'll add a null check.

Tests should cover several points. Opening an Action makes exactly one query, with the four includes, and fills the Action fields. A GoToFeedEvent shows an edited field after the reload and still calls init when the reload fails. Follow and subscribe events for another user leave the subscription untouched. Related posts start from the first page after switching posts. A failed comment save or delete shows its toast.